Asset balances are unreliable. If the USDT token is already in the BSC or ETH asset list, refreshing never updates its balance, and the token is not recognised at all when the contract address differs only in letter case. Solana and TRON token lists sometimes end up with duplicates or corrupted entries when several balance responses arrive at once. Fetching token metadata also leaves HTTP connections and readers open, especially when a request fails. Users should see current balances with no duplicate tokens, and the manager should not leak connections or show a half-built singleton across threads.

There are several separate faults, and they all show up around balance refresh. I start with the BSC and ETH USDT paths. Each loops over its list (BscAssets or EthAssets) and compares asset.getTokenContract() to usdtContractAddress with equals. On a match it only sets isDone and breaks, so readableBalance, which it has already computed, is thrown away. An existing USDT entry therefore keeps its old balance. EVM addresses are hex and often arrive in mixed checksum case, so an exact compare can miss a token that is already there. The code then probably adds a second entry. I want equalsIgnoreCase here, and I want the match to call asset.setBalance(readableBalance) before it breaks. That way the existing entry is updated in place and never duplicated.

The Solana and TRON blocks use the same pattern. They scan solanaAssets or tronAssets for an existing entry, and if nothing matches they add a new CryptoAsset. These loops run inside per-token processing that is probably fed by async network callbacks. Two threads can both pass the scan and both add the same token, or one can change the list while another is iterating over it. I wrap the whole scan-and-add section in a synchronized block on the list itself. The lock has to cover both the scan and the add; locking only the add would leave the race in place. I lock on the list object and not the manager, so contention stays per chain. This only helps if those fields are never reassigned, and I still need to check that. The BSC and ETH loops probably deserve the same guard. Their scan-and-add sections are not fully visible in these hunks, so I will look at them separately and not guess here.

The singleton field instance is a plain static. If getInstance uses double-checked locking, which I still need to confirm, another thread can see a reference to an object that is not fully built. Making the field volatile fixes that without putting a lock on every read.

In fetchTokenDataFromUri, the HttpURLConnection is declared inside the try block and is never disconnected. The BufferedReader is only closed after the read loop finishes, so if readLine throws, the stream leaks. I move the conn declaration above the try and disconnect it in a finally block, with a null check, because the URL constructor or openConnection can throw before conn is assigned. The reader goes into a try-with-resources so it closes on every path, including when JSONObject construction fails. The method still returns null after a non-200 response or an exception, and it keeps the same logging. Error handling for callers does not change.

There are edge cases to keep in mind. getTokenContract() could be null for some asset, and equalsIgnoreCase would then throw just as equals does now, so this change neither adds nor removes that risk. The synchronized blocks cover only the list changes, not the network calls around them, so holding the lock should not block threads for long.

For tests, I would seed a BSC or ETH list with a USDT asset whose contract address uses a different case. After a refresh it should have the new balance and there should still be exactly one entry. For Solana and TRON, I would run the add path for the same token from several threads at once and assert there is one entry and no ConcurrentModificationException. For the fetch, I would serve a non-200 status and a malformed body, and check that null comes back and that the connection is disconnected.